In the chat detail adapter, the click callbacks for the user's and the friend's message spans name their text parameter `str`. That name gives no hint that it holds the clicked span's text, which is then passed to the web page for @-mention clicks (type 3). Please give it a descriptive name, consistent with the dynamic list adapter's listener, with no change in behaviour.

Today both anonymous `TopicOrAtClickListener` implementations in this adapter, one for `holder.userMsg` and one for `holder.firendMsg`, take `topicOrAtClick(String str, int type)`. When `type == 3` they call `VipWebActivityHBJW.start(context, str)`, and they ignore every other type. The name `str` hides the fact that this value is the text of the tapped span. The inline comments even have to spell it out. The same listener is being reworked in the dynamic list adapter, where the parameter becomes `clickedText`, so I want both places to read the same way.

This is a plain rename. I use `clickedText` as the parameter name in both overrides and in the two `VipWebActivityHBJW.start` calls. The `type == 3` check, the colours and the `getWeiBoContent` calls all stay as they are. Renaming a parameter in an override does not affect the interface contract, so nothing else has to follow.

I could also pull the two identical listeners into one shared instance, but that would go beyond a naming cleanup, so I leave it for now.

No new test is needed. A check that a type-3 click still opens the web activity with the tapped text would confirm the behaviour is unchanged.